The lazy holder in this package implements its own Lazy type rather than Kotlin's standard kotlin.Lazy. Kotlin code that expects a kotlin.Lazy cannot use it, and callers cannot ask whether the value has been computed yet. Its "not yet computed" marker also lives in an unrelated subscription class. The holder should satisfy the standard Lazy contract, including reporting its initialization state. Lazy values such as the shared HTTP user agent should keep working as before.

Today `LazyValue.getValue` reads the field `Y` and compares it against `SubscriptionComposer.UNINITIALIZED`. If the value is not set and `initializer` is non-null, it runs the initializer. It publishes the result with a compare-and-swap on `valueOffset`, retrying while the field still holds the marker, and clears `initializer` only after a successful publish. Otherwise it returns `Y`. `toString` repeats the same marker check inline. Switching the interface to `kotlin.Lazy` means I also have to provide `isInitialized`. That is simply `Y` differing from the marker, and a null result still counts as initialized because the marker is a distinct object. I'm moving the marker to a lazy-specific holder, `Lazies`, so lazy code no longer depends on the subscription composer. Every comparison in this class has to use the same marker. I still need to check that the constructor seeds `Y` with that same object, or `getValue` would never see it as uninitialized.

Other files need attention too. Each file that refers to `Lazy` needs the `kotlin.Lazy` import. Because `kotlin.Lazy` is an interface, `HttpFetcher.USER_AGENT` can no longer do `new Lazy(...)` and should go through a factory instead. Tests should confirm the following. `isInitialized` is false before the first `getValue` and true after it. `toString` returns "Lazy value not initialized yet." until the value is computed. The initializer's result is what later calls return, and concurrent first calls all get the one published value.